When more manga are loaded into the list, from Firestore pagination or from search results, the adapter is told to insert as many rows as the query or search returned. That count can differ from the number of items actually appended to the list. The list can then show wrong rows or fail with an inconsistency. Insert notifications should match exactly what was added.

In the Firestore load paths, newItemsCount is taken from task.getResult().size() before the loop. In the search path it is taken from hits.length(). Each path records firstItemToInsertPosition as items.size() before adding anything, and then hands both numbers to showResults. Rows are added through addObjectToItems or addItemToList, and these helpers may not append exactly one item per document or hit. They could skip malformed entries or duplicates, though I still need to check what they do. If fewer rows go in than the source count, the adapter is told about a range that doesn't exist. RecyclerView can then throw an inconsistency error or show stale items.

The reliable count is the list's own growth: items.size() minus firstItemToInsertPosition, computed after the adds. I compute it after the loop in all three places. In the first Firestore callback that also puts it after updateLastVisible, which the comment already says must run after the rows are added. That is fine as long as updateLastVisible doesn't touch items, which I should confirm. Zero added items is a legal case and should give an empty range. A test should feed a page where one document or hit is dropped by the add helper, then check that the notified count equals the real number of new rows and that the adapter stays consistent.